The request classes, PackageRequest among them, extend an unclearly named base class `j` and override a method `e()`. Their listener types are `b_2` and `a_2`. They should build against the real Volley library, so the code reads clearly and compiles with the standard dependency.

PackageRequest currently extends `c.a.b.a.j` and takes `b_2` and `a_2` listeners. It overrides `e()` to return a HashMap holding only "package_name", set from the activity's `getPackageName()`. The shape fits Volley's StringRequest: method, URL, success listener and error listener in the constructor, plus a params hook. So I want to swap the base for `StringRequest`, the listeners for `Response.Listener` and `Response.ErrorListener`, and `e()` for `getParams()`. The map contents and the stored `activity` field do not change.

I could write a local shim class named `j` that forwards to Volley, but that keeps the unclear names around. Renaming directly is simpler. Every sibling request class needs the same rewrite, and so do the call sites that build these listeners. Those still need a look. A test should check that `getParams()` returns exactly one entry, "package_name", equal to the context's package name. Since `@Override` now targets Volley's real method, the compiler will catch any signature mismatch.